In MergingMediaSource, the helper that reads a text file as UTF-8 and the helper that copies one file to another leak file handles when an IOException happens partway through. The exception is caught and logged, but the readers and streams opened before it stay open. Repeated failures can use up descriptors and leave files locked. Every stream these helpers open should be closed on both the success path and the error path, and they should return the same results as now.

Right now the text reader opens a FileReader and an InputStreamReader wrapping a FileInputStream, appends characters to a StringBuffer until read returns -1, then closes both and returns the string. The copy helper opens a buffered input and a buffered output, moves 2048-byte chunks, flushes, closes and returns true. In both, the close calls run only when the loop completes. If read or write throws, control jumps to the catch, which prints the stack trace and returns null, or falls through in the copy case, and nothing is closed. The same happens if the second stream fails to open after the first succeeded, for example when the destination can't be created.

I'll wrap each resource in Kotlin's use, nested in the order the resources are opened, so each one closes however its block exits. I prefer this to a finally block because use also keeps an exception thrown by close from hiding the one thrown inside the block. The existing catch still sees exceptions. I'll keep the explicit close and flush calls inside the blocks for now. Calling close twice is harmless for these stream types, and flush before close keeps the output behaviour as it is. The returns move inside the blocks, and use is inline, so a return from inside exits the function and closes the resources on the way out. A test should check that both helpers still return the same values on success, and that a failing read or write releases the source file.